The weight screen crashes when the user's profile has no weight or height, or a value that is not a number. Even when the data is valid, the BMI suggestion text is based on the BMI from before the profile was applied, so on first load it does not match the user's numbers. The weight history also never loads after the profile arrives successfully. The screen should survive bad or missing profile values, show a suggestion that matches the BMI just worked out, and load the weight history once the user's data is in.

Right now initViews sets tv_suggestion from getSuggestion() first, and only then parses weight, height and target weight and works out targetBMI. getSuggestion probably reads targetBMI, so the text reflects whatever BMI was there before: 0 on first load, or the previous profile's value. The parsing is not guarded either. Float.parseFloat throws on an empty or non-numeric string and throws NullPointerException on null, and any of these ends the response handling with an uncaught exception. Separately, when the user-info response succeeds with a non-null UserBean, nothing requests the weight history, so that part of the screen stays empty.

I am wrapping the parsing and the BMI calculation in a try block and moving the tv_suggestion update to after it, so the suggestion always uses the BMI just computed, or the previous one if parsing fails. I catch Exception instead of only NumberFormatException on purpose. A null weight gives a NullPointerException, and a height of 0 makes the division produce Infinity (and 0 over 0 gives NaN). new BigDecimal rejects those with NumberFormatException. A broad catch covers all of these without a separate check for each case. The weight and target weight text views are still set from the raw strings before the block, as they are now. For the history, the success branch gets braces and calls getWeightHistory() right after initViews. I expect that method already exists in this activity, but I need to confirm its request does not depend on state that initViews has not set. The failure branch stays as it is and still only shows the toast.

A test should check that a profile with weight 70 and height 175 gives a BMI of 22.86 and a suggestion that matches it on the first load. It should check that an empty or non-numeric weight or height leaves the screen running with the BMI unchanged, and that a height of 0 leaves it running with the BMI left at the Infinity or NaN from the division. It should also check that the weight history is requested only when the status is 0 and the data is non-null.